The chat-related Robolectric tests and the floating chat view carry clutter: test files import classes they no longer use, and the chat view repeats the same callback logic for joining a room and sending a message. Tidy this up so the code is easier to read and maintain, without changing behaviour.

This test class still imports MessageExt, EMCallBack, Gson and java.util.List. They look like leftovers from earlier test bodies, so I need to search the class body to confirm nothing references them before dropping them. The imports it still uses, such as UserDao, IMUtils, EMChatManager, EMMessage, TextMessageBody, FriendManager and GroupManager, stay. Removing unused imports changes no test logic, so the test should compile and pass exactly as before. That unchanged run is the check, not a new assertion.

WebPagesTest gets the same cleanup for its unused ApiManager, UserInfo, ConfigResult, Gson and retrofit imports. There I also switch the panel checks from getCurPanel to asserting that the fragment found by its tag is visible. In FloatChatView, joinRoom and sendText build nearly identical EMCallBack objects that differ only in the toast text. I fold them into one helper that takes the error message, so both paths refresh the list on success and show their own error on the UI thread.